The callback classes, including the state-toggling action and many Compose content lambdas, end their `invoke` methods by returning `Y0.z_2.a`. That name says nothing about what it is. A reader has to chase it down to learn that these functions simply return "no result". Every one of these functions should return the standard Kotlin `Unit` value, so the code reads as ordinary Kotlin and callers get the value they expect from a `Function0`/`Function2` that returns nothing. The behaviour of every branch, including which state gets written, must stay exactly as it is.

`ToggleStateAction` implements `Function0` and switches on a case number. Each branch does one of a few things. It flips a Boolean held in `this.state`, writes `Boolean.TRUE`, `Boolean.FALSE` or null, or hands the state to an `AppScreens` helper such as `showLoginDialog`, `setStateValue`, `setFlag`, `updateFlag` or `clearFlag`. Every branch except case 21 then returns `Y0.z_2.a`. The comment says case 21 returns a value instead of writing one. Many sibling classes follow the same pattern, including `EmptyAction`, `BackPressHandler`, the tab, share and remove actions, and the Compose lambdas that call `RecomposeScopeImplKt.updateChangedFlags`. All of them end with that same return.

The trouble is only the name. `Y0.z_2.a` is unclear, and these functions really mean "done, nothing to return", which in Kotlin is `kotlin.Unit.INSTANCE`. `Y0.z_2.a` is probably that same unit value under an unclear name. I still need to confirm that nothing compares the result against `Y0.z_2` as a distinct type, and that nothing relies on `Y0.z_2` having extra members. If some caller does an identity check against `Unit`, the switch also keeps it from quietly failing.

I write the fully qualified `kotlin.Unit.INSTANCE` at each return and don't add an import. The code already offers another pattern. `ListCollector`, `FeedPostClickAction` and `ResetStateAction` keep the value in a local `unit` variable and return that. I could copy that pattern across the board, or keep `Y0.z_2` and simply re-point it. Either way, the unclear type would still be on the page, or every method would need an extra line. The qualified name avoids clashes with any other class called `Unit` and needs no import bookkeeping across many files. In the three classes that already use a local variable, I change the declared type to `kotlin.Unit` along with the value, so they still compile.

The risk is not missing a spot. Case 21 returns something else, so I leave it untouched. The null-writing branches (1, 8, 28 and default) and the always-false branches (10 to 13) keep their writes exactly as they are. The unused `float width = AppScreens.cardWidth` reads in the braced cases stay as well, since reading that field may matter. `BackPressHandler` keeps returning the same value whether or not anything was closed, so a caller still can't tell whether the press was handled. I'm not changing that here. The Javadoc on `EmptyAction` names the return value, so it needs updating too or it will describe something the method no longer returns.

More files beyond these use `Y0.z_2`, so I need a project-wide search for every reference, whether in returns, locals or comments. After the replacement, `Y0.z_2` may have no users left. Whether to delete it deserves a separate look, because something outside these callbacks may still load it.

A test for `ToggleStateAction` should invoke each case number against a `MutableState`. For every case except 21, it checks that the result is the same object as `kotlin.Unit.INSTANCE`. It also pins the state effect. Toggle cases flip true to false, cases 10 to 13 and 16 and 25 leave false, cases 17, 22 and 23 leave true, and 1, 8, 28 and an out-of-range number leave null. Case 21 should still return whatever it returned before. Quick checks that `EmptyAction.INSTANCE.invoke()` and the select and share actions return `Unit` would round it out.